The Italian comments in the game canvas class (and the constants class) are full of typos and garbled words: "aggiponare" for "aggiornare", "criptra" for "si entra", "tile para", "rirezzo", "pressione del saltl", "Constants pubblico statici", and others. They make the game loop and input handling hard to follow for anyone maintaining this J2ME code. I want these comments corrected into clear, grammatical Italian that still says what the code does. Game behaviour must not change in any way. A small readability tidy-up in the same area is fine.

The canvas class holds the main loop. It calls controllaStatoGioco and controllaTasti, runs a switch on gamestate (ammalati, checkMalattia, digerisci, then repaint in the playing state, and a separate STATO_GIOCO_MENU case), loads images into img_mammagotchi, and has helpers such as invecchia, checkGrassoCreatura and the disease cure logic. Many comments around this code have typos or half-translated words. The code does what it should. The comments just read badly, and some are misleading, like "tile para TiledLayer" or "pressione del saltl", which is really about pressing a key.

My job is mostly to rewrite each broken comment so it matches the code right next to it. Near the call to controllaStatoGioco, the comment should say the key handling happens "qui", in this loop, and not in the midlet constructor. The gamestate 2 comment should say the player "si entra" into the interaction menu. The repaint comment is about refreshing the screen to update the on-screen text. In checkGrassoCreatura the counter comment should say countFame goes up once per loop cycle, because the code calls setCountFame(getCountFame() + 1). I'll keep the "0,05 secondi" figure already in the comment and won't check it against the loop's sleep. In the cure path, the comment should say the disease risk is reset to RISCHIO_MALATTIA_NORMALE. In controllaTasti, old_gamestate stores the gamestate at the moment the key is pressed. In ammalati, the comment should say one local variable holds the event id, since there is a single variable, rnd.

I'm also fixing the header comment in MammagotchiCostanti, "Constants pubblico statici", to proper Italian. It's the same kind of problem and belongs with this cleanup.

The one code edit is in invecchia. The temporary tempCount adds nothing, so I'll inline it as setCountVita(getCountVita() + 1). That does the same read, increment and write as before, and it matches the style already used for countFame. I'm not changing any other logic, even where the code looks odd. One example is the spegnimento of all sprites in the menu state, which its own comment calls a provisional bug workaround. Changing that is out of scope and would mix behaviour changes into a comment-only cleanup.

I need to watch that no edit touches code by accident. Every changed line besides invecchia must be a // comment. The accented characters in the comments, "perciò", "anzichè" and "conterrà", must keep the file's existing encoding. A mismatch could break compilation or show up as garbage. I'm also not translating the comments to English. The codebase is Italian, and switching language would be a bigger, separate decision.

There's nothing here for a behavioural test to check beyond confirming nothing changed. The project should compile as before. The one semantic point is that invecchia still increases countVita by exactly one per call, and a simple check on the creature's counter before and after a call covers that.